The login activity compares server response codes against bare string literals. It treats "3000" and "3300" as success, and it reports "2000" for bad JSON, "2001" for a response missing uid or token, and "404" for a network failure. The same literals are repeated across several other login and password-recovery screens, so their meaning is implicit and the copies could drift apart. I want these codes to have one named, shared definition that every screen refers to. Behaviour must not change: the same codes are still accepted as success and the same numbers still reach the SDK error callback.

In P02Login the response handler checks `result.getString("err_code")` against "3000" or "3300" to decide whether login succeeded. When uid or token is missing it calls `Up2SkySDK.usCallback.onError(Integer.parseInt("2001"))`. A JSONException, whether in the outer handler or in the nested listener's catch and onError, is reported as `Integer.parseInt("2000")`. onFailure shows the "网络异常" toast and then reports "404". Sibling screens such as P03LoginResult, P13LoginSelect, P20CheckByCode and P21FindPwdResult repeat these literals. They also use "3003" and "3200", which have meanings of their own. Nothing ties the copies together, so a reader has to know by convention what each number means.

My plan is a shared `ErrcodeConfig` class in `com.calvonia.config`, next to `Up2SkyConfig`, holding the codes as String constants with descriptive names. Each call site then refers to the constant. I am keeping the values as strings and leaving the `Integer.parseInt(...)` wrapper in place. The comparisons are done against `getString("err_code")`, so string constants fit those directly. I could switch the callback arguments to int constants, but the comparisons would still need strings, and that would mean two constants per code. Keeping string constants and the parse is the smallest change that preserves behaviour exactly.

The naming needs care. "3000" and "3300" both mean success, but they probably differ: one looks like password login and the other like code login. P20CheckByCode accepts only 3300, so the two codes need separate names, and that one check must stay narrow. P13LoginSelect's special redirect on "3003" and P20CheckByCode's "3200" countdown check need their own constants too. Any constant's value must be exactly the old literal, or a success path silently becomes an error path. The `result.getInt("err_code")` pass-through for other codes stays as it is.

A test should feed each handler responses with err_code 3000, 3300 and an arbitrary other code, a success response missing the token, malformed JSON, and a network failure. It should then assert that onError receives 2001, 2000 and 404 as before, and that success still proceeds. The remaining files that repeat these literals still need a look so they can be converted the same way.